The activity holds the menu and the game table in fields called `stageOne` and `stageTwo`. Those names say nothing about what the fields contain, so every caller has to remember which stage is which. Callers include the bidding bot, the hand checker, resume handling and the tests. The fields should have names that say what they are. Behaviour must stay exactly the same.

`GameMainActivity` keeps a `GameMenuCanvas` in `stageOne` and a `GameScreen` in `stageTwo`. It sets them in onCreate when they are null. After a load it reassigns them from `currentScene`, keyed on `LoadingCanvas.launchCount` (1 for the menu, 2 for the table). The names only encode load order. Code like `AutoPlayer` reading `stageTwo.counts[4]`, or `GameScreen.onEnter` pulling seats from `stageOne.indexOfSeat`, makes the reader look up the type before the logic makes sense. I'm renaming them to `menuCanvas` and `gameScreen` after their types. I'm not wrapping them in accessors, because that would widen the change for no gain.

This is a pure rename, so every reference has to move together. That covers the activity itself, `ResumeChecker` (including its comment mentioning `stageOne.musicOn`), `GameScreen.onEnter`, `HandChecker`, `AutoPlayer` and the test helpers and tests. Other files probably reference the fields too and need a search. Reflection could hide a string use, so I'll grep for the old names as text. The existing tests, such as this menu test checking `targetScore` 2 and `currentScore` 0 after seating, should pass unchanged apart from the field names.